The rating screen no longer compiles against the current TypingAnalyticsHelper constructor and filter list types. Typing analytics should still report keyword insertions and erasures for this page, and choosing a filter should still store it and reload the merchant list with it, as before.

RatingFragment builds TypingAnalyticsHelper with listSource, insertedEventName and erasedEventName. The helper now takes pageName, insertedStatus and erasedStatus, and OrderHistoryFragment already uses pageName. I'll pass this.listSource as pageName and keep "keyword_inserted" and "keyword_erased" as the status values. The emitted events shouldn't change, but I still need to confirm that the helper treats these parameters the same way the old ones were treated.

In the filter callbacks, onFirstPostActions and onSecondPostActions receive a read-only List<String>. filterList and the loadData parameter probably expect a mutable list now, so I'll copy with toMutableList(). NearbyFragment, JastipFragment and SearchFoodFragment need the same copy. I prefer copying over casting because a cast could fail at runtime, and a copy also keeps the fragment's state separate from the caller's list. A test should check that applying a filter stores it, reloads with it and scrolls rvMenu back to the top.